The main screen's onboarding extras have no test coverage. First-time users should get a short guided tour: hints that appear shortly after sign-in, one at a time, each dismissed by a tap, starting with the main menu and moving on to circle features. A rating request should also appear a few seconds after sign-in, and choosing "Feedback" should close it and open the contact-us screen. Right now nothing checks that the hints come in order and clear fully, or that the feedback route works. Users could end up with stacked or stuck overlays, or a dead rating prompt.

The existing tests drive a signed-in MainActivity for circle scenarios, such as waiting for a notification, but nothing looks at what the main screen overlays on top of itself. Both features I want to cover run on a delay after sign-in: the showcase hints and the in-app rating request panel with id irr_layout. Because they are timed, a test only sees them if it moves the main looper clock forward. I plan to use shadowOf(Looper.getMainLooper()).idleFor with a Duration: one second for the hints and five seconds for the rating request. The other files that change probably adjust the main activity so these delays and the tap-through sequence behave as intended, and I still need to check them against these timings.

For the hints I don't want to tie the test to a particular showcase library class. The overlay gets attached to the activity's decor view, so I record the decor view's child count right after sign-in. After idling, I expect exactly one more child. I read its text with the existing texts helper and check that it starts with the main-menu showcase title followed by "|". A tap on that same child should swap in the circle-features title, not stack a second overlay. The circle-features hint only makes sense when a circle exists, so the test first creates "Casa" through circles().create. After that I tap at most three more times, stopping once the extra child is gone, and then assert the child count is back to the original. That pins down three things: the hints really are sequential, the first two arrive in the right order, and the tour ends cleanly with no leftover view. The tap cap keeps the test from looping forever if dismissal breaks.

For the rating request, the panel has to be hidden right after sign-in and shown after five seconds of idling. I find the "Feedback" control with findViewsWithText so the test doesn't depend on an internal view id. Clicking it should hide the panel, and next(ContactUsActivity.class) should confirm that the contact-us screen is launched. This test uses a fresh account with no circles, so the rating prompt must not rely on circle data.

The file needs imports for Looper, ViewGroup, Duration, ArrayList and ContactUsActivity. Each test also has to avoid bleeding into the other: the rating test idles past the one-second hint delay, so it must not be thrown off by hint overlays, and the hint test only counts decor-view children, so a rating panel inside the layout should not affect it. I still need to confirm that.